The bridge action handler no longer compiles against the current shared libraries. It still uses the old names for the main-thread helper, the web view service's page-opening methods, the clipboard helper's cancel handling, the config store singleton, the image model's URI field and the share dialog's parameter setter, so the build breaks. I want this class brought in line with the APIs those libraries expose today, keeping the same behavior for every action type. Links should still open, cancel should still tidy the keyboard, and share dialogs should still receive their type and link.

BridgeActions dispatches on an action type and forwards to various collaborators. Right now it imports UiThread from the old ui package, calls openWithShareType and open on the web view util service, calls ClipboardUtils.handle in the dialog's onCancel, uses ConfigStore.Instance, calls ImageModel.setUri, and calls ShareDialog.bind. Those names belong to the old surfaces. The related modules have been reorganized: UiThread now sits in a threads package and takes an Action. WebActivity, the other bridges and ShareDialog are being moved onto the new names too. So this file is out of step, and it is a compile problem rather than a logic one.

The fix is to rename each call site to its current counterpart and change nothing else. The share-type open becomes openWebPage(context, bizLink, index). The plain open calls in case 6's fallback and case 7's redemption-code branch become loadUrl(context, bizLink). The cancel callback becomes ClipboardUtils.hideKeyboard, which probably matches what handle did there. ConfigStore is reached through INSTANCE, which suggests a Kotlin object. ImageModel's uri is assigned directly as a field. ShareDialog gets setShareParams(shareType, link) after show. I could add thin adapters that keep the old names alive, but that would spread two vocabularies across the codebase while the sibling files are moving to the new one. Renaming directly keeps everything consistent.

The risk is semantic drift. I need to confirm that openWebPage treats the index argument the way openWithShareType did, and that loadUrl routes hyde:// scheme links like the old open. Otherwise the redemption-code branch could break silently. I should also check that hideKeyboard takes an Activity, because the cast stays as it is. ShareDialog now converts shareType to a String before requesting share info, so the int argument should still be accepted by setShareParams. The order of show and then the setter stays as it was, and the dialog's comments suggest it tolerates views being bound later. Whether that ordering is actually right still needs a look.

For tests, a build is the first check. Beyond that, a test should pin that the share-type action opens bizLink with its index, and that case 6's fallback and case 7's redemption link both reach loadUrl. It should also check that the share action sets the ConfigStore flag to true, and that the share dialog receives the parsed shareType and link unchanged.